The touch-interception flag on the cart's root layout is misnamed. Calling the setter with true does not enable touches. It turns on interception, so a touch outside the focused quantity field is swallowed and commits the edit. Rename the flag and its setter so the name says what true does, and update every caller in the cart adapter. Behaviour must not change.

InterceptTouchLinearLayout keeps a boolean `canTouch`. When it is true and a listener is set, an ACTION_DOWN that is not on the focused view makes `onInterceptTouchEvent` call `lister.onCanNotTouch()` and return true. So true means "block the touch and treat it as an outside tap", which is the opposite of what `setCanTouch(true)` suggests. In ScCartAdapter, the focus listener sets it to true when the quantity EditText gains focus. The outside-touch callback and the Enter-key path both set it back to false, so a later touch won't commit the edit twice. Anyone reading those calls will likely get the meaning backwards.

I'm renaming the field and setter to `blockTouch` / `setBlockTouch`. I'm not flipping the boolean to keep the old name, because that would touch every condition and risk inverting logic. A pure rename leaves the three adapter call sites with the same values. Other users of `setCanTouch` still need a look, since they would break at compile time. The listener names `CanTouchLister` and `onCanNotTouch` stay as they are for now. Nothing behavioural changes, so existing focus and outside-tap behaviour is what a test should confirm.